Adding a table template whose id is already in the list throws ALREADY_EXISTS. If that template is marked as the latest version, though, it can still change the latest-version entry for its table number first. A refused template should leave the list exactly as it was.

Right now, adding a template starts by handling the latest version. When the template says isLatestVersion, the code checks the entry already loaded for that table number. It can then put the new template into latestTableTemplateMap. Only after that does it look up tableId in tableTemplateMap and throw ALREADY_EXISTS. So a duplicate-id template marked latest can probably take over the latest slot even though it is refused. That leaves the two maps out of step, with the latest map pointing at a template the id map never took.

The simplest fix is to run the id-uniqueness lookup first and throw before either map is touched. I would rather not undo the latest-map change after the fact, because the latest branch may replace or update an existing entry and would be awkward to reverse. The later logic stays as it is, and tableTemplateMap.put still happens last.

A test should add one template, then add a second template with the same id, marked latest, possibly under the same table number. It should expect STATUS_CODE_ALREADY_EXISTS and check that both the latest lookup and the id lookup still return the first template.